When the phone turns on the teacher list (opened from "more" next to the home page's teachers), the tabs should still show their own teachers. Today nothing checks this. After the screen is rebuilt, the second tab should list exactly the server's teachers of that type.

When the system rebuilds an activity, the ViewPager's fragments are restored from saved state rather than built through whatever path first fed them their teacher type. If a tab gets its type some way that does not survive, probably a setter or a field, the restored page shows the wrong list or an empty one. The same risk probably applies to the contest screens and the points pages, so they get the same check. Any such fragments probably need to read their type from their arguments, and that code still needs a look.

The test opens the teacher list from home and uses Screen.turned to start that activity and recreate it. It then moves the pager to item 1, lets the looper settle, and reads the names in teacher_List_recycl. It compares them with the server's "teachers" records whose lx is "2", in server order.